The draceel and the dracomoloch are meant to hit for 4 and 3 attack damage, but that value never takes effect, so their melee attacks do not deal the intended damage. Both creatures should carry their stated attack damage, and the creature tests should verify it.

In func_110147_ax both entities call super, then set armor, speed and health, and set attack damage (field_111264_e) to 4 for the draceel and 3 for the dracomoloch. Every setter is guarded by a null check. The parent classes probably never register attack damage: an animal does not have it, and the draceel's comment says its parent may lack some attributes. So func_110148_a returns null, the guard skips the line, and the damage values are silently lost while the other attributes apply.

The fix I want is to register attack damage through func_110140_aT().func_111150_b when it is missing, then leave the existing null-checked setter in place. I would rather keep that guard than assume the attribute exists. The same pattern then works whether or not a parent already registers it. Registering it without checking first could collide if some parent already provides it. I also need to update the comments in both entities. In the tests, I'll assert that attribute(draceel, field_111264_e) is 4 and the dracomoloch's is 3, alongside the existing health checks. That confirms the attribute is registered and carries the right value.